On the payment details list screen, the pull-to-refresh spinner keeps spinning when the server returns a re-login code (60004/60005) or any other error. The reload button also does nothing when tapped. Both should work, so users can retry without leaving the screen.

The response callback in PayDetailsListActivity handles three outcomes. Only the success branch probably ends the refresh on recyclerView. The branch for codes 60005 or 60004 goes straight to LoginActivity.actionStart, and the fallback branch only shows a Toast with getMsg(). In both, the list's refresh state is never closed, so the header likely stays stuck in its loading state. The fix is to call recyclerView.refreshComplete(0) in each of those branches before navigating or toasting. I pass 0 because no new items arrived. The network-failure path in the same callback still needs a look to confirm it ends the refresh too.

The reload button exists, but setListeners only wires backButton. I'll register reloadButton with the activity as its click listener. In onClick I'll branch on R.id.btn_reload and call recyclerView.refresh(). That reuses the existing pull-to-refresh flow instead of duplicating the request logic. A test should check that the spinner stops for error codes and that tapping reload fires a new request.